Every RSA test launcher hard-codes its key-generation parameters (20 and 10) and the key file names "key.priv" and "key.pub". To change the key size, the prime certainty or the output location, each launcher has to be edited by hand, and they can drift apart. These settings should be defined once and shared by all the launchers.

Right now the EPA encryption/decryption launcher calls RSA.génèreClés(20, 10) and writes the keys with écritCléPrivée("key.priv") and écritCléPublique("key.pub"). The byte[] launcher and the key read/write launcher repeat the same literals. All of them extend LanceurTestRSA, so the base class is the obvious place for named constants: NBR_DIGITS and PRIME_CERTAINTY for generation, FICHIER_CLEF_PRIVEE and FICHIER_CLEF_PUBLIQUE for the paths. The subclasses then pick them up with no extra wiring. A separate config file would be heavier than this needs, and so would passing the values through constructors. Those constants don't exist yet, so I have to add them to LanceurTestRSA with the current values so behaviour stays the same.

The console messages still say "key.priv" and "key.pub" as literal text, so they go stale if the file constants change. I'm leaving them alone for now. The plaintext size depends on module.getNbrDigit()-1 rather than the parameter, so it follows the key size on its own. A test should check that each launcher still round-trips plaintexts and that the key read/write test reads back the same n from the shared file names.